The generic mutable pair class in the ui.vo package carries the opaque name KeyValueVO4. It does not say what the class is, and its users are not key/value lookups. It should be renamed to a descriptive name across the codebase so that call sites read clearly.

The class is a data class with mutable first and second fields, and equality and hashing use both. Its users treat it as a plain pair. RoleCache stores a Boolean flag with a HashSet of roles. IsEntrySortAdapter groups a header flag with a list of items. The expire-time helper uses it for label and day-count options. FriendCardInfoBasic pairs icons with text. This fragment keeps a photoPair of two strings. The "4" suffix and the "KeyValue" wording are unclear and misleading, so I am renaming the type to PairVO and keeping its shape the same.

I could switch callers to Kotlin's Pair instead. But Pair is immutable, and RoleCache.update and the adapter's setFirst calls mutate the object in place. A Java caller also uses getFirst and getSecond. So a rename keeps the behaviour intact. Every import and constructor call has to move, including the Java ones. The build compiling cleanly with no leftover KeyValueVO4 references is the real check.